The trip editor and trip overview screens open even when nobody is signed in, so an anonymous user can start editing or viewing a trip that belongs to no account. Both screens should require login. The Discover tab's "create trip" test should keep passing.

Both TripEditActivityV2 ("/smart/trip_edit") and TripOverViewActivity ("/trip/over_view") are registered with a bare @Route, so ARouter navigates to them with no login check. The project already has RouterFlag.FLAG_LOGIN, which I expect the login interceptor to honour. Marking both routes with it is simpler than guarding inside each activity's onCreate, and it covers every entry point. Once that is in place, DiscoverTabTest.createTripOffersTheDiyEditor, which taps create_router_ll and expects the DIY editor, will probably be diverted to login, because the test has no user.

In that test I set a minimal UserInfoBean with id "10001" through UserHelper.setUserInfoData before showing the tab. I also clear UserHelper in tearDown so that no session leaks into other tests. EditorScreens opens the editor directly, so it needs to log in first, but only when UserHelper.isLogin() is false. For that I use the journeys' owner account, so the editor can still load those journeys. The tests should pin down that the editor is still offered once a user is present.